In the event tickets list, the horizontal ticket rows show spacing that keeps growing as rows are scrolled away and back into view. Each row should always keep the same fixed gaps between and around its ticket cards, however often it is rebound.

When a row in EventTicketsAdapter is bound, the code sets a horizontal LinearLayoutManager on the inner recyclerView and unconditionally adds a new SpacingItemDecoration built from dpToPx(8), dpToPx(8) and dpToPx(16). Recycled view holders keep their inner RecyclerView, so every rebind stacks one more decoration onto it. The offsets add up, and the gaps between ticket cards widen each time the row scrolls back in. The fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding on every bind, or to keeping a flag on the holder, because the RecyclerView already knows how many decorations it carries.

The guard assumes nothing else adds a decoration to this inner list. If another decoration were ever attached first, the spacing one would be skipped, so that is worth checking. Setting a fresh layout manager on each bind is left as it is. A test should bind the same holder several times and assert that the item decoration count stays at one.